RoundImageView crashes when it is given a drawable with no intrinsic size, such as a plain ColorDrawable or certain shape drawables. These report a width or height of -1, and creating the bitmap then fails. Such drawables should render at the view's own size.

Today, toBitmap returns a BitmapDrawable's own bitmap directly. Any other drawable is drawn into a fresh ARGB_8888 bitmap sized by getIntrinsicWidth and getIntrinsicHeight. Drawables without a natural size report a non-positive value, typically -1, and Bitmap.createBitmap throws on a width or height that is not positive. Where toBitmap is called from probably needs a look to confirm the failure surfaces during drawing.

The fix is to use each intrinsic dimension only when it is greater than zero and otherwise fall back to the view's getWidth or getHeight. I am not rejecting these drawables or skipping the draw, because filling the view is what a sizeless drawable means. The view can still be zero-sized before layout, so I clamp the fallback with Math.max(..., 1) to keep createBitmap from failing. The width and height are handled independently, so a drawable with only one intrinsic dimension keeps that one. The Javadoc needs updating to describe the fallback. A test should set a ColorDrawable on a laid-out view and on an unmeasured view, and check that both draw without throwing.